Loading BackgroundAttachment, and several similar enum and resource classes, fails during static initialization because the packed name string is empty. Any code touching these classes then breaks. The classes should load cleanly, leaving their name tables as empty strings rather than nulls.

Right now the static block in BackgroundAttachment sets n to "" and then enters an unconditional loop that immediately calls n.substring(digit, digit + partSize). With digit at 0 and partSize at 5, that is out of range on an empty string. The exception escapes the initializer and the class cannot load. xorChars has a related fault. It checks cs.length < 2, which is also true for an empty array, so cs[0] would throw. Tightening that check to exactly one character keeps the single-character XOR and makes empty input a no-op.

I guard the loop on !n.isEmpty() rather than wrapping it in a try/catch, so an empty table simply skips decoding. Because the loop may not run, I pre-fill names with "" so later lookups see empty strings instead of nulls. The same pattern recurs in BoxProperty, Mode, LineCap and others, so each gets the same guard and fill. A test should load the class, confirm no ExceptionInInitializerError, and check that xorChars("") returns an empty array.